Several small problems in the main activity need fixing together. The countdown text formatter drops hours: long durations lose the hour part and show only the leftover minutes and seconds. The activity stays registered with the event bus after it is destroyed. The header-probing download check leaves its HTTP connection open when an error occurs. Intent-scheme links from the web view can name a specific component or selector instead of going through normal link handling. The clipboard-clearing timer also creates its own handler every time. The app should show full durations, release resources reliably, and open only apps that accept browser links.

In `formatLongToTimeStr` the hours are computed into a local `hour` inside the `minute > 60` branch and then thrown away. `minute` is still reduced modulo 60, so a duration of 61 minutes or more shows only the leftover minutes and seconds. I will declare `hour` next to `minute` and `second` and put an hour segment in front of the result, shown only when it is non-zero. It uses the same `StringDecoder.decodeString` pattern as the other units. I am leaving the existing thresholds and unit strings alone. A test should check that an input of 61 minutes or more produces the hour, minute and second parts in order. It should also check that short inputs still give the same output as before.

In the header check that uses `HttpURLConnection`, `disconnect()` only runs on the success path. Any exception after `openConnection`, for example from `getHeaderFields`, leaves the connection open. I will move the variable outside the try block and disconnect it in a `finally` block with a null check. The `return false` in the catch still returns, and cleanup now happens on both paths.

For `intent:` URLs, `Intent.parseUri` keeps whatever component and selector the page puts in the URI. I want these links to behave like ordinary browser links. So I will add `CATEGORY_BROWSABLE` and clear the component and selector before the `resolveActivity` check. The existing fallback when nothing resolves then applies to this cleaned-up intent. A test can parse a URI that names a component and confirm that the intent passed on has no component or selector and includes the browsable category.

`onDestroy` destroys the web view but never calls `EventBusHelper.unregister(this)`. The bus probably keeps a reference to the activity after it is gone. I will unregister just before `super.onDestroy()`, and I should check that the matching register call happens earlier in the lifecycle. Finally, the clipboard timer builds a new `Handler` each time. I will reuse `uiHandler` instead, but I need to confirm that this field is initialised on the main looper before this code runs. I also need to make sure its pending callbacks are cleared on destroy.